Several screens keep the raw web-service reply in a field named `itmname`, which suggests an item name. That makes the parsing code misleading to read. The field should be named for what it holds, the service reply, and the name should be the same in every screen.

In FragProcureMaterial, doInBackground stores the result of Webservices.GetCattleFeed in the `itmname` field. onPostExecute then parses that string as JSON and reads the "catfeed" array. The field never holds an item name, so the name misleads anyone reading the parse step. The same pattern appears in FragKhateUtara, FragBill, FragDailySankalan, LoginForm, FragInvoicePdf, FragDetailBill and the FragUtaraList subclass. I want one name, `reply`, used everywhere. A name that differs per screen would keep the code hard to scan.

This is a pure rename, so behaviour must not change. In each class I replace the declaration and every read and write. In FragUtaraList the field is inherited from FragInvoicePdf, so both have to change together or it won't compile. Where onPostExecute copies the field into a local such as `str` or `strJson` only to parse it, I drop the copy and parse `reply` directly. Comments that mention the old name need updating too. No new test is needed. A build plus one run of each screen's existing flow should confirm that nothing else changes.